The toolbar in our screens is driven through members whose names say nothing: z, y, x, w, e, d, m and I. Reading MainActivity, BaseActivity, ExamActivity, ReaderActivity and their tests means guessing which call sets the title, the subtitle or the navigation icon, and which field holds the menu listener. The toolbar should instead be used through names that state what each member does, like those a developer knows from the standard Toolbar. Nothing on screen should change: the same titles, icons, menus and click handling must stay.

Right now MainActivity builds its top bar by calling toolbar.z with "Bookee", toolbar.x with the menu drawable, and toolbar.w with the menu string. It then calls toolbar.e, attaches the drawer opener to toolbar.d, and adds the search and refresh items through toolbar.m. The menu callback is assigned straight to toolbar.I. Later, showTab uses m to toggle items 1 and 2 and z to set each tab's title. The code works, but none of these names tells the reader anything, and the same pattern runs through BaseActivity.createToolbar, ExamActivity, ReaderActivity, UiTask, ClearTextClickAction and the tests.

From how each member is used, the meaning is clear enough to name. z takes the title, y the subtitle (ExamActivity passes null or a time string), x the navigation icon and w its content description. e is called before d is used, so it probably ensures the navigation button view exists, and d is that button. m returns the Menu, and I is the OnMenuItemClickListener that ReaderActivityTest invokes directly. So the names become setTitle, setSubtitle, setNavigationIcon, setNavigationContentDescription, ensureNavButtonView, mNavButtonView, getMenu and mOnMenuItemClickListener. These match the standard Toolbar vocabulary, so anyone who knows Android reads them at once.

I could instead leave the members alone and add wrapper helpers, or route the calls through setNavigationOnClickListener and setOnMenuItemClickListener. Wrappers would keep two names for each thing. Switching to setter methods for the listener and nav button could change behaviour, such as when the button gets created. So I keep the same shape: direct field assignment and the explicit ensure call before touching the nav button. Only the names change, which makes this a pure rename with no change in behaviour. The Q flag and the requestLayout right after it stay as they are here. Its meaning is still unclear, and I don't want to guess a name for it in this pass.

One edge to watch is BaseActivity.createToolbar. It uses the nav button right after setNavigationIcon and setNavigationContentDescription, without calling ensureNavButtonView first, so setting the icon probably creates the view. That ordering needs a look in the toolbar class, but I keep it exactly as it is. In showTab, the default branch still resets currentTab to "library" and sets the "Bookee" title. The market, tests and settings branches still set their string-resource titles.

The toolbar class itself has to expose these new names, and every caller must move in the same step or the build breaks. That includes ExamActivity's subtitle timer and menu clearing, ReaderActivity's six menu entries, UiTask's title and page subtitle, and ClearTextClickAction's popup built from the menu. The tests in ReaderActivityTest, ExamActivityTest and TestsTabTest also reach into d, m and I directly, so they follow the rename too. Further callers probably exist, so I will search the whole project for the old member names.

The tests should fix the behaviour that must not move. Clicking mNavButtonView on MainActivity should open the drawer, which TestsTabTest already relies on. After showTab, the title should match the tab, item 1 should be visible only on "library", and item 2 only on "market". An unknown tab should fall back to "library". In ExamActivity, pressing the nav button should still go back, and the subtitle should show the timer. In ReaderActivity, calling the menu listener with each id should still dispatch as it does today.